GameEngine has small code-quality problems that compilers and linters flag. A string holding the memory reading is built and never used, and there is a redundant cast to long. A static factory is called through a local variable that is still null. These should be cleaned up without changing behaviour.

In the run loop, the minFreeMemory tracking builds a "free = " string that nothing reads, so I drop it. The tracking of the minimum stays as it is. In sleepMillis the explicit (long) cast is redundant because int widens to long for Thread.sleep. In createBuffer, createImage is invoked as image.createImage on a local that is still null. That works only because the method is static, and it reads like a null dereference, so I call Image.createImage instead. The later image == null check now comes after getGraphics and can't really help. Moving it is a behaviour question, so I leave it for now.

This is the same kind of tidy-up as in the other classes: redundant null assignments, a dst that is always zero, and the misnamed Painter parameter. None of these edits should change runtime behaviour. A quick check is enough: the engine still sleeps for the requested millis, and createBuffer still returns a GameImage of the given size.